The payment fragments expose their view-model flows to collectors through an unclear helper, `bb.g_2.r`, which makes the collection code hard to read and maintain. The flows should be exposed read-only with the standard coroutines API, and the screens should behave exactly as they do now.

In PaymentOptionsFragment, `stateFlow` and `optionsFlow` from the view model are each passed through `g_2.r` from the `bb` package. The result is then collected inside `repeatOnLifecycle(STARTED)` in `lifecycleScope`. The name says nothing about what the helper does. The way it is used, wrapping a view-model flow just before a fragment collects it, suggests it turns a mutable flow into a read-only view. `kotlinx.coroutines.flow.asSharedFlow()` does exactly that and needs no extra dependency. I'll replace both calls with `viewModel.stateFlow.asSharedFlow()` and `viewModel.optionsFlow.asSharedFlow()`, and swap the `bb.g_2` import for `asSharedFlow`.

This only type-checks if these properties are `MutableSharedFlow`s or `MutableStateFlow`s, so I still need to check their declared types. The same replacement applies in the payment, bonus, button, recycler and payment-methods fragments, and the comment in PaymentMethodsFragment that names the old helper needs updating. Lifecycle gating stays as it is. A test should confirm that emissions still reach the view only while the fragment is STARTED.